The view binding classes look up their child views through R.IdResources rather than the standard R.id class, and this happens in every binding in the module. The ID constants live in R.id, so the references are probably not resolving and the bindings cannot be built or used. I want every binding's bind method to use the normal R.id constants, so screens such as the scan activity, start guide and list items inflate and bind their views again.

Each bind method declares an int id, and most run their findViewById lookups inside a labeled block called missingId. It sets id before each lookup and breaks out on the first null, so the exception can name the view it could not find. In OtherScanActivityBinding, nine lookups run in order: bottom_prompt_chip, btn_flash, btn_input, btn_xc, camera_preview, camera_preview_graphic_overlay, close_button, layout_action and static_overlay_container. All of them take their constants from R.IdResources. That holder is not the one where Android puts view IDs, and I am not sure what it is or whether it exists at all. The generated IDs are in R.id, so I'm pointing every reference there.

The mistake is the same in many bindings: StartGuideItemBinding, FlTxItemBBinding, MeHyxxItemBinding, XxQbkcItemDBinding and others, plus files I still need to check. The fix is to switch the qualifier in every file and leave the rest alone. Changing only this one class would leave the build broken. Adding an IdResources alias would keep a confusing second name for the same IDs. The lookup order, the view types and the break-based reporting all stay as they are. Only the constant holder changes. Because id still holds the last ID tried, the resource name in the exception stays correct.

After the change I'll search the whole project for any remaining IdResources references. For tests, inflating each layout and calling bind should return a binding with non-null fields. Binding a root that lacks a view should throw with that view's resource name, for example btn_flash when the chip is present but the flash button is not.